The login view model in the home landing flow exposes its login result through a holder type named p, with a write method named a, which says nothing. It should expose the result through the standard androidx lifecycle MutableLiveData type so callers and observers are readable.

Today LoginViewModel keeps loginResult as a p holding Pair<Boolean, String>, where true carries the phone number and false an error message. Both getLoginResult and the static loginResultOf, which LoginResultCallback uses, return that p type; loginResultOf returns it raw. The callback writes through a method called a, and LoginFragment observes with a type named q. The code works, but these names hide that this is lifecycle-aware observable state and which write semantics apply. I will retype the field, the getter and the static accessor to MutableLiveData and import it from androidx.lifecycle. I will leave loginResultOf raw so its signature only changes type.

The same change is needed in every place that touches these types. LoginResultCallback should write with postValue, because its onSuccess and onError can run off the main thread. LoginFragment's observer becomes an androidx Observer. The boarding login and OTP view models, LocationViewModel and SearchViewModel use the same holder and need the same treatment, and the remaining users still need a look. postValue merges writes that arrive in quick succession, so only the last one may reach observers. That seems acceptable for one login result per attempt, but I should check that it matches how a behaved. A test should observe getLoginResult and expect Pair(true, phone) when the call succeeds and Pair(false, message) when it fails.